On the event detail screen, the countdown on the event's date label keeps getting rescheduled after the cell scrolls off screen. Every rebind of the event cell starts another self-repeating update on top of the old one. Scrolling back and forth piles up redundant updates and wasted work. Exactly one countdown should run per visible event cell, and it should stop while the cell is off screen.

Today `EventViewHolder.bindView` posts an anonymous `Runnable` to `handler` with a 150L delay. While the event is playable, that runnable reschedules itself to keep the countdown going. Nothing keeps a reference to it, so it can never be cancelled. Each time the holder is bound again, through recycling or a rebind, a new chain starts and the old one keeps going. Detaching the view from the window also does nothing, so the chains keep touching the binding even when the view is invisible. The fix is to store the runnable in a `ticker` field on the holder. `bindView` first removes any existing ticker from `handler`, then creates the new one, stores it and posts it. I tie the lifecycle to the adapter's `onViewDetachedFromWindow`, which removes the callbacks, and to `onViewAttachedToWindow`, which removes and reposts with the same 150L delay. Doing the removal before the repost matters, because attach can follow a bind that already posted the ticker. I check whether the holder is an `EventViewHolder`, since other view types have no ticker.

One thing still needs a look: the self-rescheduling inside `run()` probably posts `this`. If so, `removeCallbacks(it)` with the stored instance cancels the whole chain, which is what I want. A test should bind, rebind and detach the holder, then check that at most one callback stays pending on the handler after a rebind and none after a detach.